The widgets, dialogs and activities across the SDK and the wear app still call the font, logging, string and screen-security helpers in the old shared util package. Move them all to the new app-level util helpers so there is one place to maintain this behaviour. Nothing the user sees should change.

Right now TrustedLocationListItem.bindView stores the AutomatedLocation and then calls FontUtils.applyCustomFont on the trusted_location_list_item view. After that it formats the address. The same FontUtils call shows up in the deny-request and passcode dialogs, the wear verification activity and the trusted-location activities. Those activities also use Log, SecurityUtils and SharedStringUtils from the same old package. I want every caller on the app.util equivalents. For this class the work is one import swap and one call: FontApplier.applyFontsTo with the same root view. I'm not changing the class any more than that, so the new helper has to do the same view-tree walk the old one did.

All the callers need to move together, or the old package can't be dropped. Log.e splits into Logger.error and Logger.errorWithCause, depending on whether an exception is passed. SecurityUtils calls become LocationPermissions.preventScreenshots and hasLocationPermission. SharedStringUtils becomes DisplayText.initials. I still need to check that no other file imports the old package. A test should inflate the list item, call bindView, and confirm the custom typeface lands on its child TextViews the way it did before.